Tests that end in demo mode leave the demo's threads running in the shared JVM. Those threads keep posting work to the main looper, and the work lands in whatever test runs next, which makes later tests flaky and order-dependent. Each test that reaches demo mode should be able to shut the demo down cleanly at its end, so that nothing leaks into the following test.

When a test reaches demo mode, the demo's parser loop (the object in MainActivity's `myLoop` field) keeps reading its input stream (`inS`), and the demo radio keeps writing. Robolectric runs every test in the same JVM, so these threads outlive the test, and anything they post arrives during the next test. There is probably no public stop method I can call here, so I'll reach the loop by reflection. I'll replace its `inS` with an InputStream whose `read` counts down a latch and then parks forever. Once the parser blocks there, it can't post anything new. The demo radio then stops on its own when its pipe fills. I'll wait on the latch for up to 5 seconds, failing with an assertion if the parser never gets there. Then I'll call `idle()` so whatever was already posted runs now, inside this test, and not in the next one.

The helper will be static on Radio and take the activity. DemoModeTest, ClassicLinkTest and BleLinkTest each end in demo mode, so each of them calls it last. They now also declare InterruptedException. The parked thread itself stays, but it stays idle and harmless.